The first level's layout has moved: the playable content past the start now sits 600 units further right. The start position and vertical placement stay as they were. The test suites still hard-code the old horizontal coordinates for enemies, pickups and the portal trigger. As a result they place the player in the wrong spots and check for the Panzer at the old x. The play and shooting tests need to match the current level so they exercise the real enemies, power-ups and portal again, instead of failing or quietly testing empty ground.

The play tests check the loaded level. The player starts at 60 plus the centroid, and the Panzer is expected at 900 plus its current centroid in x. The tests then teleport the asterisk with play.place to fixed x values: 3951, 4101 and 4251 (each minus 38) for the health, double-jump and multi-jump pickups, and 5207 for the portal entrance. In the current level the Panzer sits at 1500, so everything after the start has probably been pushed right by a uniform 600. Those fixed places now land on the wrong spots, so the frame, jump-time and portal assertions no longer hold. The player start at 60 and the y checks of -6 and 301 are unchanged, which fits a purely horizontal shift.

I could make the tests read positions from the objects they already look up with play.find, and the portal drop point is already read that way. But the pickups and trigger points are addressed as bare coordinates, and the tests read more clearly with literals that mirror the level file. So I'll keep the literals and add 600 to each one. That includes the 5207 used both for the place call and for the expected x after the second portal visit. The minus-38 offsets, which probably relate to the asterisk's width, stay as they are. In the shooting tests the same shift applies to the Panzer approach and the damage edges at 901, 3010 and 3530. It also applies to the Bomber, Dot and A placements and A's render translate. While there, I'll bring the Dot offset from 44 to 38 so it matches the others.

The Panzer position assertion is the test that pins the shift itself, and it should fail loudly if the layout moves again. The enemy order list stays as it is, and so does dropX, since it still comes from the portal object.